The public methods of BalloonTooltip that show a balloon use parameter names that hide their meaning. showBalloonAt and showBalloonWithOffsets take values called dp, y and minWidth. In reality these values set the top margin, the bottom margin and the arrow size. The comments explain the mismatch in prose, which shows how confusing the names are. Callers and maintainers should be able to read each signature and know what every argument controls, and no behaviour should change.

At the moment showBalloonWithOffsets(anchor, textId, minWidth, dp, y) passes minWidth to builder.setArrowSize, dp to setMarginTop and y to setMarginBottom. showBalloonAt(anchor, textId, dp, y) forwards to it with an arrow size of 0. showInfo calls showBalloonAt with 10 and 40. None of the names fits the value's role. "minWidth" is the arrow size, "dp" is the top margin, and "y" is the bottom margin, not a coordinate. The inline comment "minWidth is the arrow size" is there only to make up for the bad name.

I plan to rename the parameters to arrowSize, marginTop and marginBottom in both methods and pass them straight through. I'll also update the comments that mention minWidth: the showInfo comment, the Javadoc's note about Integer.MIN_VALUE, and the setter comment, which keeps only the point that the setter converts dp and passes BalloonSizeSpec.WRAP through. I considered introducing a value object or a builder of my own, but that would change the public API for every caller. Java callers pass arguments by position, so a rename leaves every call site and the binary signature unchanged. There are no other code changes with this.

The order of arguments stays the same. A test should pin that down, since a swap during a rename would fail silently. It should check that showBalloonAt passes its third argument to the top margin, its fourth to the bottom margin, and 0 as the arrow size. It should also check that showInfo still gives a top margin of 10, a bottom margin of 40 and an arrow size of 0. Finally, passing Integer.MIN_VALUE as arrowSize should still reach setArrowSize unconverted.